When a gateway doesn't reply to a Daikin air-conditioner search, the blocked UDP receive is never released, and each unanswered search keeps holding an io thread after it gives up. A silent gateway should still produce the search-timeout dialog, and its search should release its resources, so repeated searches against an offline gateway don't pile up stuck threads.

In DaikinAirConditionManager, the search Observable opens a fresh DatagramSocket for every search, sends the request to UDP port 6037, and closes the socket in a finally block after the receive attempt. When the gateway stays silent, the receive never returns, so that finally never runs. Disposing the subscription on timeout does not unblock a thread sitting in a socket receive. The fix is to register the socket's close as the emitter's cancellable. Then the timeout's dispose closes the socket, the blocked receive throws, and the io thread is freed. I prefer this to adding a read timeout on the socket because it ties cleanup to the same timeout the user sees, and it also covers a caller disposing for other reasons. Closing twice, once from the cancellable and once in finally, should be harmless for a DatagramSocket. An exception thrown after dispose probably needs a look to make sure it isn't routed to the UI.

The search test already covers a found list, where OK reports success, and an empty list, where cancel reports failure. I'll extend it by setting the fake gateway's online to false and checking that the search ends in the daikin_search_timeout dialog.